Calls that register push notification permissions pass bare numbers for both the category and the mode, for example 1 through 4 for common, morning, topics and user, and 0 or 1 for the mode. Nothing at the call site says what these mean, so a reader has to recall that mode 0 records a failure date and mode 1 updates only the status. This invites a wrong code in a new call. I want every call site to say what it means, with no change in behaviour.

In this service, the path that also covers switched-off categories calls registerPermission with the last argument 0. The ten-day path, startExecuteMoreThanTenDaysTask, registers categories 1, 2, 3 and 4 with the common, morning, topics and update-info settings and a last argument of 1. The same literals appear in LicenseActivity, SettingFragment, FcmRegisterForRestoreOrVersionUpService and SettingDialogFragment. Utility branches on mode == 0 to save the failure date, and any other mode keeps the earlier date. The meaning sits in comments and in the order of the arguments, not in the values.

I will use named constants in Const: MANAGE_TYPE_CODE_COMMON, MANAGE_TYPE_CODE_MORNING, MANAGE_TYPE_CODE_SUBJECT and MANAGE_TYPE_CODE_USER for the categories, and PERMISSION_MODE_FAIL_DATE and PERMISSION_MODE_FAIL_STATUS for the modes. I will use them at every caller and in the Utility comparison, so the producer and consumer of the mode read the same name. Their values must be exactly 1–4 and 0/1, and I still need to check whether any of them already exist in Const with other values. Topics maps to the SUBJECT code (3), and update info maps to USER (4).

SettingDialogFragment loops code from 1 to next.length and passes the loop index as the category. Replacing that with names would mean rewriting the loop, so I will keep the integer index there and change only its mode argument. The loop still depends on the codes being contiguous from 1.

A test should check the constant values, and that each caller still sends the same category and mode as before. It should also check that Utility saves a date only for the fail-date mode and leaves an earlier date in place for the status mode.